The context wrapper for exceptions in the flow package implements an unclear interface, i3.g. Its four operations have single-letter names: f, j, k and m. Because of this it is not a real coroutine context, and it does not work with the rest of the flow code, which is moving to the standard Kotlin coroutine types. It should implement the standard CoroutineContext contract and forward each operation to its delegate, so it can be used anywhere a coroutine context is expected.

ExceptionContextWrapper holds a delegate and a cause. All four context operations pass straight through to the delegate, and cause is never read by them. The trouble is the types. The class implements i3.g, and its method signatures use i3.e_2, i3.f_2 and s3.c_2 with the names f, j, k and m. Those names say nothing about their meaning. The sibling code, such as CoroutineUtils, CollectorAdapter and BufferedChannelFlow, is switching to kotlin.coroutines.CoroutineContext, Continuation and Function2. So this wrapper would no longer fit where a CoroutineContext is passed, for example the context in withUndispatchedContext or a ChannelFlowOperator.

I will make it implement CoroutineContext directly. The delegate field and the constructor parameter become CoroutineContext. The forwarding methods become fold, get, plus and minusKey, using Function2, CoroutineContext.Element and CoroutineContext.Key. From their shapes, f maps to fold, j to get, k to plus and m to minusKey. The behaviour stays pure delegation, and cause stays stored but unread. I will not add any exception-aware behaviour here. Callers that build the wrapper or call the old method names probably need updating too.

A test should check that each of the four operations returns exactly what the delegate returns, including get with a key that is absent.